The WeChat/Alipay checkbox toggling is written out by hand in several payment screens, including the VIP purchase screen and the wallet. Each copy sets the pay type and checks one box while unchecking the other. The wanted outcome is one shared rule for that toggle, so the screens cannot drift apart and exactly one box always stays checked.

Right now, in MoneyVipActivity, clickWeixinPay sets mPay to "1", checks mCbMoneyWx and unchecks mCbMoneyAli. clickAliPay does the reverse and sets mPay to "0". A comment says this copies RechargeActivity. MyWalletActivity carries the same four-line block, and the copies could drift. So I'm adding a static choose(ptype, wx, ali) to PayHelper, which already owns the "0" Alipay / "1" WeChat convention. It checks wx when ptype is "1" and ali when it is "0", then returns ptype so each handler stays a single assignment to mPay.

I'm keeping it as a static helper and not a base-class method, because the screens only share PayHelper, not a common payment activity. One edge case: any ptype other than "0" or "1" leaves both boxes unchecked. That is fine, since callers pass only those two literals. RechargeActivity probably needs the same replacement, which I still need to check. A test should confirm that each value gives exactly one checked box and that the return value matches.